The module JSON request class relies on an `app.volley` JsonRequest base and on helpers and fields with unclear names: `O.a`, `response.b`, `response.c` and a `g()` header hook. It should build and run against the standard Volley library (`com.android.volley`), the same as the other request classes. Header selection and JSON parsing must keep their current behaviour, so requests keep working once the stack moves over.

`ModuleJsonRequest` currently extends the `app.volley.toolbox.JsonRequest` base. In `parseNetworkResponse` it builds a String from `response.b`, using the charset from `O.a(response.c)`. It constructs `Response` objects directly for both success and `ParseError`. Its per-module headers come from `g()`, which switches on `apiModule.ordinal()`. Under the standard Volley types, the body is `data` and the headers are `headers`. The charset and cache-entry helpers live in `HttpHeaderParser`. Results are produced through `Response.success` and `Response.error` rather than constructors. The hook Volley calls for headers is `getHeaders()`. If it stays `g()`, it probably won't override anything, and the module headers would silently stop being sent.

I'm doing a straight mapping: `parseCharset(headers)` with no default, matching the existing call, and `parseCacheHeaders(response)`. Unsupported encodings and malformed JSON both still become a `ParseError`. I'm leaving the ordinal-based switch untouched, including the Welrorel fallback for unmatched ordinals. The sibling classes (`MultipartJsonRequest`, `CookieJsonRequest`, `ImageRequest`) need the same move. Leftover references to the old package probably still need a sweep. A test should confirm three things: `getHeaders()` returns the expected map for each `ModuleAPI`, valid JSON yields success with a cache entry, and invalid JSON yields a `ParseError`.